The share screen and the Now player's share sheet each put together their own share utils, passing the same activity, story URL utils, navigator, tracking managers and WhatsApp utils factory in the same order. The two copies can drift apart, and each relies on a comment to keep the argument order right. Both screens should take their share utils from one place in the main activity's component, so that the wiring is defined once and shared.

Right now ShareNowPlayerDialogFragmentSubcomponentFactory.create builds a Provider<ShareUtils> inline through ShareUtils_Factory.create. It takes the activity and navigator providers from the activity component and the story URL utils factory, the Unity tracking provider and the TDA tracking provider from the app component, plus a fresh WhatsAppUtils_Factory. Its comment says it copies the share screen's injector. ShareFragmentInjector does the same thing in its constructor. So two injectors hold duplicate wiring, and one of them copies the other only by convention.

I'll move the construction into MainActivityComponent. There it becomes a public field, shareUtilsFactory, created next to the navigator and login-wall setup. Both injectors then read that field. I'm doing this instead of having the dialog reuse the share fragment injector's factory, because these are separate injectors, and the activity component already owns the activity and navigator the utils depend on. The field has to be assigned after navigatorProvider and activityProvider exist, or the factory would capture nulls. The factory is a plain factory, not wrapped in DoubleCheck, so each injection still gets a new ShareUtils, the same as today. The imports for ShareUtils, ShareUtils_Factory and WhatsAppUtils_Factory in this file become unused and can go. A test should inject both fragments under one activity component and confirm that each receives a ShareUtils built with that activity and navigator.